Every test class that drives screens against a fake server builds its own loopback HTTP server, keeps its own map of canned replies and its own log of raw requests, and copies the same polling helper. The copies have drifted, and checks like "the request string contains this fragment" are loose and depend on request order. I want one shared fake backend that every test uses the same way. Tests should set a reply per service name and check the fields of the last request a service received. That makes the tests shorter and more precise, and new ones quicker to write.

Right now the train test's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and points AppConfig.apiBaseUrl at it. It keeps a HashMap of bodies keyed by service name and a CopyOnWriteArrayList of raw request strings. The handler finds a reply by checking whether the request text contains "serviceName":"<key>", wraps it in the response/header/body envelope, and sends it. The flight test has almost the same handler. The web-service handler test has a third variant that records the path and replays one fixed reply. Each class also defines its own waitUntil: up to 500 passes of a 10 ms sleep followed by idling the main looper.

The duplication is only part of the problem. The assertions are weak. requests.get(0).contains("\"fromPlacepy\":\"北京\"") assumes the schedule query is the first request the screen sends. The submit check finds the first request whose text mentions trainordersubmit, then looks for "insurId":"i1" anywhere in it, so it would pass even if the id sat on the wrong passenger or outside the passengers array. The phone check has the same weakness: it does not confirm that the phone is inside contactInfo. What I want is the parsed request for a named service, checked field by field.

So I plan a shared Backend in com.qualerel.pad that the tests construct in setUp and stop in tearDown. Its constructor should start the server and set AppConfig.apiBaseUrl, which lets the flight test drop its AppConfig import. answer(service, body) replaces bodies.put. last(service) returns the most recent request for that service as a JsonObject, probably just the request's body part, because the tests read fields like fromPlacepy and birthday straight off it. waitUntil becomes a static method on Backend that tests import statically. I prefer this to a shared base class because the web-service test already has a different setup (a custom @Config application), and a plain object composes more easily than an inheritance chain.

The main edge case is the header the train test sends. It answers 0000 only when the path contains "train/" or a canned body matched. Otherwise it answers 9999, because the main screen also calls other areas' services, and those should see an error. The flight test always answers 0000. The shared backend has to serve both, probably by answering unanswered services with an error header. I still need to check that the flight and scenery screens don't depend on getting 0000 for services they never set up. The scenery test also pages its GetSceneryList reply by the requested page number. Whatever Backend offers has to cover that case, or that test keeps a small hook of its own.

Besides this file, the flight, scenery and web-service tests need the same conversion, and any other tests that carry their own server copy probably do too. In the train test, the HttpServer, stream, socket, charset, map, list and BooleanSupplier imports go away. Gson's JsonObject and Backend come in. tearDown keeps resetting the user token and PayTask's result status.

The converted tests should pin the request fields precisely. The schedule query's fromPlacepy must be 北京. In the submit request, the first passenger's insurId must be i1 and contactInfo's phone must be 13800138000. The added passenger's birthday must be 1990-3-5. The existing checks on activity state, started intents and toasts stay as they are.